The FAQ fragment's code is hard to read because of its naming. The connection is called `con`, and callback parameters are `s`, `i` and `l`. Each async task keeps a field named `response` that holds a parsed JSON object, while the raw server text goes by `s` or `json`. There is a misspelled local, `currentCategoory`. The `findViewById` results also carry casts they don't need. I want the names to say what each value is, with no change in behaviour, so that the next person working on category loading or FAQ search doesn't misread which value is raw text and which is parsed JSON.

The fragment holds two AsyncTask subclasses, CategoryLoadTask and FaqSearchTask. Each opens an HttpURLConnection stored in a local named `con`, reads the body into a string, and hands it to onPostExecute as `s`. Each task also has a field called `response`, but that field holds a JSONObject, not the response text. In FaqSearchTask.parseFaqs the string argument is called `json`, and it gets parsed into the field `response`. So the two names are swapped relative to what they hold, and this is the spot most likely to mislead a reader. The spinner listener uses `i` and `l` for position and id. The category loop uses `obj` and `currentCategoory`.

My plan is to rename throughout, consistently. The raw string becomes `response` everywhere it appears: the onPostExecute parameters, the super.onPostExecute call, and the parseFaqs parameter. The JSONObject fields become `json`. `con` becomes `connection`. In the category loop, the per-entry object becomes `categoryJson` and the built object becomes `category`. In onItemSelected, the parameters become `position` and `id`, so `categoryIds.get(position)` reads naturally. The FaqSearchTask constructor's `ctx` becomes `context`, and it assigns `this.context = context` because it now shadows the field. onViewCreated's `bundle` becomes `savedInstanceState` to match onCreateView. onCreateView can return the inflated view directly, with no temporary variable.

I'm also dropping the casts on `findViewById` in initViews and setupRecyclerView. That only compiles if the project builds against a platform and support library where `findViewById` is generic (API 26 or later for View). I still need to check the compile SDK before relying on it. If it's older, the casts have to stay, and I'll limit this work to renames. Casting would have been the alternative, but the generic return type makes the casts pure noise.

The edge I care about is shadowing. In parseFaqs, the parameter is being renamed to `response`. That is the exact name the JSONObject field carries today, so I have to rename the field to `json` at the same time. Otherwise, `response = new JSONObject(response)` would try to assign a JSONObject to the String parameter and fail to compile. The same applies in onPostExecute: inside CategoryLoadTask, the field `response` has to be renamed before the parameter takes that name. Otherwise, `response = new JSONObject(result)` would try to assign a JSONObject to the String parameter and fail to compile. Once both renames are done, every reference in the class bodies should resolve to the intended variable. I'll reread each method for leftover uses of the old names.

Behaviour doesn't change. Null handling, the loop that increments `i` only inside the null check in parseFaqs, the order of reading `cat_id` and `cat_title` before adding to the lists, and disconnecting the connection in both the try body and the finally block all stay as they are. The URLs, request method and JSON keys are untouched. No other file needs edits, since every renamed symbol is local, a parameter, or a private or package field inside these inner classes. I should still search the project for outside uses of the `response` fields on these tasks, just in case.

There's little new to test here. Existing behaviour should still hold. For category loading, a response whose "Android" array has entries with `cat_id` and `cat_title` should fill `categoryIds`, `categoryTitles` and `categories` in step, and selecting a spinner position should set `selectedCategory` to the matching id. For FAQ search, parseFaqs should clear `faqs`, fill it from a valid payload, and leave it empty on null input. Any test that passes today should pass unchanged after the renames.